On phones running versions before Android 10, the splash screen never gets past the permission step. Activity recognition only became a runtime permission in Android 10, so on older systems it always comes back as not granted, even after the user accepts every prompt. Also, when the app opens straight to the main screen without fetching the cart first, details from a tapped notification are not picked up, so the notification's action is lost. The splash screen should let older devices through once the other permissions are granted, carry notification details on every launch path, and release the database cursor it opens.

Right now `checkPermission` returns true only when all eight permissions report granted, and `onRequestPermissionsResult` reads the same eight slots by index, with activity recognition at index 4. On systems below Android 10 (`Build.VERSION_CODES.Q`), `ACTIVITY_RECOGNITION` is not a runtime permission. It cannot be granted, so `result5` and `grantResults[4]` always come back denied. Users on those devices can accept every dialog and still be stuck on the splash screen or keep being asked again.

The simplest fix that keeps the eight-slot layout is to treat activity recognition as granted below Q, both in `checkPermission` and when reading `grantResults[4]`. I prefer this to removing the permission from the request array on older versions. The doc comment says the list in `requestPermission` must match the indexes used in `onRequestPermissionsResult`. Shrinking the array for some API levels would shift every later index: location, accounts and contacts would all read the wrong result. Keeping the request as it is and overriding only the one value avoids that. I also need to update the doc comment so it states the pre-Android-10 rule.

The second problem is notification handling. There are two places, apparently one after the session or login check and one in a later callback, where the code either calls `getcaetitem` to fetch the cart or, in the `else` branch, starts `MainActivity` directly. In the direct branch nothing fills `newString` or `notificationid` from the launching intent. Whatever reads those fields later probably sees stale or empty values. I will add a small private helper that reads `click_action` and `notification_id` from `getIntent().getExtras()`. When there are no extras it sets `newString` to an empty string and `notificationid` to "0". `notification_id` also defaults to "0" when the key is missing. I will call the helper just before starting `MainActivity` in both `else` branches. Using one helper keeps the two branches consistent. I still need to check how the cart path fills these fields, so that both paths agree on the defaults.

Third, the cursor `cExistance_prod`, used to decide whether `MainActivity.importDB` runs, is never closed. I will close it right after that check, before the `UserSession` is created, so the database handle does not leak on every cold start.

Edge cases. Intents with no extras at all, such as a normal launcher start, must not throw and should produce the defaults. Intents that have extras but lack `notification_id` should fall back to "0". For the permission logic, Q and above must behave exactly as before, since the new condition only applies below Q. The results array still has eight entries on every version, so index 4 stays valid to read even though it is ignored below Q.

Tests should pin down four things. On an API level below 29, `checkPermission` returns true once the other seven permissions are granted, and the result handler does not treat activity recognition as denied. On 29 or later, a denied activity recognition still blocks. A launch from a notification that takes the direct-to-`MainActivity` branch carries the click action and id through. A plain launch gets an empty string and "0".